When the concept data callback refreshes the left and middle columns, the lists on screen change but the activity's own record of each column's data stays stale. Anything that reads that record afterwards, such as item clicks, sees the wrong items. The activity's data should match what is displayed.

In ConceptDataCallback, when previousList is non-empty and activity.leftChangeFlag is 0, the code hands the list to activity.leftAdapter via setData and calls notifyDataSetChangedAndClearCachedViews. When nextList is non-empty and rightChangeFlag is 0, it does the same with middleAdapter. Only the adapters get the new lists. The activity also holds leftData and middleData, and these keep whatever they held before. Other code probably indexes into those fields by position, for example in click handling or a later reload. After a refresh that code would resolve a position against the old list and pick the wrong item, or step past the end.

The fix is to assign activity.leftData and activity.middleData to the same list objects right before handing them to the adapters. That keeps each field and its adapter pointing at one shared list. The alternative, having readers ask the adapter for its data, means touching every consumer, so I'll only update the fields here. I'll leave the fields untouched when a list is null or empty or the flag is nonzero, the same as the adapters. It still needs a look whether a right column has a similar field that this callback should update. A test should trigger the callback with new lists and check that leftData and middleData are the same lists the adapters now hold.